The cloud file list request can only be fetched synchronously, so screens have to build their own background work to load it without freezing the UI. Two modes are needed. A plain asynchronous get should deliver either one merged result or one error on the UI thread, through the existing `AsyncListener`. A flow mode, using `AsyncFlowListener`, should first show the cached rows and then the merged result from the network, or an error. This should work the same way as the other data requests, so callers get a familiar and consistent experience.

Today the request exposes `remote()`, which returns the `List<CloudFile>` from the base class, and the class has a local read and a remote read. The remote read takes the local list as input and merges into it. Nothing yet runs these steps off the UI thread and reports back to an `AsyncListener` or `AsyncFlowListener`. Sibling requests such as `GrayConfigRequest2`, `AttendanceAuthRequest` and `ThermometryRecordRequest` are getting background bodies at the same time, so this request should have the same pieces.

I plan to add static nested `Runnable` classes. One is the background body for the get path and one for the flow path. Each holds the request and the listener. Each callback then gets its own small notifier runnable, posted through `runOnUiThread`, and it carries the payload and a reference back to its parent. Anonymous classes would be shorter. However, explicit named classes match the siblings, and they let the get and flow entry points construct them directly. The get body calls `rawLocal(null)` and then `rawRemote(localResult)`, and posts one result tagged `From.REMOTE`. The tag is always REMOTE because the value handed over is always the merged remote output. The flow body posts the local rows first, then does the network call, then posts the merged list. Because the local post is queued before the remote call starts, the listener sees `onLocal` before `onRemote`. A `YSNetSDKException` from the remote phase arrives as `onError` after `onLocal` has already fired.

There are several edge cases. A null listener still runs the whole fetch, which probably keeps the cache write in the remote path. It just sends no callback, so every post is guarded by a listener check. Only `YSNetSDKException` is caught. Any other exception escapes on the executor thread and the listener hears nothing, the same as in the siblings. The local result can be null or empty, and it goes to `onLocal` without filtering. The subtle case is that the list handed to the local notifier is the same object passed into `rawRemote`. If `rawRemote` changes it in place, the queued `onLocal` could see merged rows instead of the cached ones. I will record this next to the call and check whether `rawRemote` copies its input. If it does not, `onLocal` should get its own copy.

Outside these classes, the notifiers call `wrapFlowLocal`, `wrapFlowRemote` and `wrapAsyncResult` on the request. Those static helpers have to exist with matching signatures, and I still need to check that. The public `asyncGet` overloads also have to build these runnables and submit them to the executor. That wiring needs a look in the class and its base.

A test should fix the callback contract with a fake request whose local and remote reads can be stubbed, and with a synchronous `runOnUiThread`. For flow mode, `onLocal` must come before `onRemote` and each must be called exactly once. A remote failure must give `onLocal` followed by `onError`, with no `onRemote`. For get mode, success must give exactly one `onResult` tagged REMOTE, and failure must give exactly one `onError`. With a null listener there should be no callbacks, but the remote read should still run. A further test should check whether the `onLocal` payload is altered by the remote merge, so that the shared-list hazard is caught.